The settings screen code in SecondFragment is cluttered with throwaway local variables whose names say nothing: x, tg2, tg0, x1, stuff, stuff2 and songshort. Each one holds a value for a single line and is then passed straight into a setter or returned. This makes the fragment harder to read and review than it needs to be. Please tidy this up so the intent of each line is clear at a glance. The screen must behave exactly as it does now, with the same texts, the same defaults and the same volume handling.

SecondFragment wires its controls to SharedPreferences. In several places it reads a stored value into a local and uses that local exactly once on the next line. The button label is built into a String x from "Alarm Sound: " plus the stored "alarm1_music_title" (default empty). The two toggle states are read into tg2 and tg0 from "vibrate1" and "notification", both defaulting to false. Those two locals are boxed Boolean for no reason; getBoolean gives back a primitive. The seek bar maximum goes through x1 from getStreamMaxVolume on STREAM_NOTIFICATION. Its progress goes through stuff from "vol1" (default 0). Inside the seek bar listener, stuff2 reads "vol1" back before it is handed to seekBar1. At the end, the short-name helper puts the substring after the last slash into songshort and then returns it.

None of these names add meaning. A name like stuff actually hides what the value is, so the clearest fix is to inline each expression into the call that uses it. I could rename them instead, for example vibrateEnabled or maxVolume. But a well-named local used once on the very next line is still noise here, because the getter call and preference key already say what the value is. Inlining also drops the pointless Boolean boxing. I keep lastForwardSlashIndex as it is, because it gives a name to a computation that would make the return line harder to read if inlined.

The evaluation order does not change in any of these spots. setMax still runs before setProgress on seekBar3, so the stored volume is still clamped against the real maximum. In the listener, the stored value is still written with apply() and then read back before seekBar1 is updated. The existing comments say this read returns progress1 and that setting the same progress does not fire the listener again. Both comments stay true, since that code runs exactly as before. The keys, the defaults and the label prefix stay character for character the same. The empty-string early return in the helper is untouched.

No other file needs to change. The locals were method-scoped and nothing outside can reference them. If tests exist, they should confirm that the label reads "Alarm Sound: " followed by the stored title, or nothing when it is unset. Both toggles should start unchecked with empty preferences. Seek bar progress should reflect the stored "vol1". The helper should return the part after the final slash. Moving seekBar3 should mirror its value onto seekBar1 as before.